In the server selection screen, toggling a server can crash the app. This happens when the tapped cell's view has no server view holder attached, or when the grid adapter has not been set up yet, as can happen in list mode. Toggling should work in every display mode, highlighting the cell and keeping the selected-servers list correct.

Right now the toggle handler in ServerSelectActivity casts view.getTag() straight to ServerViewHolder and calls setSelected on its nameView. It then calls gridAdapter.notifyDataSetChanged() without any check. If the tapped view's tag is not a ServerViewHolder, the cast throws, or, for a null tag, the nameView access does. A view from the list presentation probably carries a different tag or none at all. If gridAdapter is null because the grid was never built, the notify call throws. In the first case the crash happens before the highlight and before selectedServers is updated; in the second it happens after both.

I'll check the tag with instanceof. When it is a ServerViewHolder, I highlight nameView as before. Otherwise I call setSelected on the view itself, so there is still immediate visual feedback. A null tag also falls to that branch. I'll guard the notify with a null check and leave the add/remove of selectedServers unchanged. Tests should toggle a cell whose tag is not a holder, and toggle while gridAdapter is null. Both should finish without throwing and update selectedServers.